When fetching recipe suggestions fails, the channel action screen keeps showing its loading spinner forever. The user never learns the request ended. On failure, the screen should stop loading and fall back to its empty state, as it would with no suggestions.

Right now SuggestionsCallback holds the ChannelActionController through a WeakReference and only does work in the success path, where it hands the list to the controller if it is still reachable. onFailure has an empty body, so an ApiException leaves the spinner up indefinitely. The class comment even documents this as intended, and that needs rewriting.

The simplest fix is to reuse the existing delivery path. On failure I get the controller from activityRef and, if it is non-null, call showSuggestions with an empty list typed as SharedRecipe. I could add a separate error method on the controller, but showSuggestions probably already turns an empty list into the empty state and hides the spinner. That is worth confirming, and it may need a small adjustment. The null check matters because the controller may be gone by the time the failure arrives. A test should check that a failure calls showSuggestions with an empty list when the controller is alive, and does nothing when the reference is cleared.